ConfigurationDAO hands every caller the same list object whenever a lookup or query has nothing to return. That happens when no query can be built, when the sql string is null, and when the query builder gives back null. A caller that adds to or sorts what it takes for its own empty result changes what every later empty result looks like. The DAO relies only on a comment telling callers not to modify it. Each of these paths should give its caller an empty list of its own, so that ordinary use of a returned list cannot leak into other calls.

Today the static field emptyResult is returned from four places. The first is the get/query path where QueryHelper.getQuery gives null. The second is the path that turns a null from ComplexQueryBuilder.executeQuery into a list. The last two are the query overloads with and without a FetchSpec, when sql is null. The list is a plain mutable ArrayList, not an unmodifiable view. So a single add by any caller poisons every later empty result, and possibly across threads as well. The only guard is the javadoc asking callers to leave it alone, and callers have no way to see that a result is the shared instance.

I could wrap the field in Collections.unmodifiableList. That fails on the return types: three of the methods return ArrayList<ConfigurationDTO>, and it would also turn a silent corruption into an UnsupportedOperationException for callers who reasonably mutate their results. Allocating a fresh ArrayList at each of the four sites is cheap, keeps the signatures unchanged, and matches what the non-empty paths already do, since those hand back a list nobody else holds. I will keep the emptyResult field, because it is protected and subclasses or other code may still refer to it. I will reword its javadoc to say it is no longer handed out, and update the inline comments that describe the shared list. Other DAOs in the project probably follow the same pattern and still need a look, but this task is only this class.

A test should call each of the four paths: a restriction set for which no query is built, null sql with and without a FetchSpec, and a builder that returns null. It should check that each result is empty and that two calls return distinct instances. It should also add an element to one result and confirm that the next empty result is still empty.